Log-level guards throughout the app are written as bare integers. Calls like Threshold.reachesLimit(3) sit in front of Log.d, and Threshold.reachesLimit(2) sits in front of Log.v. A reader has to know by heart that 3 means debug and 2 means verbose, and nothing stops a guard from drifting away from the call it protects. The guards should state the Android log level they stand for, so that every check reads as the level it gates and stays in step with it.

At present CurrentMediumList guards its debug output with Threshold.reachesLimit(3) in updateMediumList, the filtering path, sortMediums and resetFilter. It guards the verbose runtime message in updateMediumList with reachesLimit(2). The same magic numbers appear in AmazonSearch, BarcodeFinderSearch, SeasonDAO, MovieDao, MediumBaseFragment and probably other classes. The values match Android's constants, since Log.VERBOSE is 2 and Log.DEBUG is 3, so behaviour should not change. What is missing is meaning. The literal gives no hint of which level it means. I would rather pass Log.DEBUG and Log.VERBOSE directly than add constants of our own to Threshold: android.util.Log is already imported wherever these calls log, and the platform constants are exactly what the numbers encode.

The swap is mechanical. Each 3 becomes Log.DEBUG and each 2 becomes Log.VERBOSE, and I leave the guarded log call alone even where the pair looks odd. MovieDao, for example, puts Log.i behind the DEBUG and VERBOSE guards, and I keep those levels exactly as they are. Changing them would alter which messages appear, and that is a separate question. Threshold.reachesLimit itself still needs a look, to confirm it compares against Android's numbering. I should also grep for any remaining integer calls in the files not covered here. A test can pin down that reachesLimit(Log.DEBUG) and reachesLimit(3) give the same result for a given configured threshold, and likewise for VERBOSE and 2.